The int progression iterator extends an unclear base class, p_2, and overrides an opaque method c() to yield values. This makes it hard to read and use like a normal Kotlin IntIterator. It should be a proper IntIterator whose next value comes from nextInt(), with the same stepping behaviour as today.

Today b_2 extends p_2 and supplies each value through c(). The comments in the constructor and in c() describe how it works. The constructor sets b when the range is non-empty. When the range is empty, c starts at last, so the first call hits the end branch and throws NoSuchElementException. Reaching last clears b instead of stepping, so c never runs past last. None of that logic needs to change. Only the supertype and the method name are the issue. The rest of the codebase is moving to real library types, such as AlertDialog, DialogFragment, Glide and Scarlet, so the iterator should extend kotlin.collections.IntIterator and override nextInt().

I'll swap the import, the extends clause and the override, and update the comment that names the method. Callers that used c() to pull values, or that typed the iterator as p_2, still need a look and a move to nextInt() and IntIterator. Because c is also a field name, renaming the method removes a confusing overlap. Tests should check three things. An empty range throws on the first nextInt(). The last value is yielded exactly once. hasNext goes false after last for positive and negative steps.